In BaseApp, many anonymous listeners and one message handler use meaningless names: `arg0` for the clicked view, `arg0..arg3` in the game room list's item-click callback, and `b` for the login result string in the handler's case 1024. This makes the code hard to read and review, especially where the item position is reused or captured for a later confirm dialog. Rename them to descriptive names that match the Android callback conventions (view, parent, position, id) and describe the login result. Behaviour must stay exactly the same.

Case 1024 of the message handler pulls the first element of a String array out of msg.obj into a local called `b`. It compares that local to "ban" and to "info". On "ban" it parses the minutes from index 1 and shows the ban toast. On "info" it shows index 1 as text. Anything else goes to the path that opens the manager's database and resets login state. The comment above the block already calls this value a result, so `result` is the obvious name and brings the code in line with its own documentation.

The click listeners are the bulk of the work. The sign-in, IMEI, confirm-account, change referrer, email, name and avatar dialogs, and the blog, news and contact buttons all implement onClick with a parameter named `arg0`. None of these bodies reads the parameter as far as I can tell from the lines I am touching. They hide or dismiss dialogs, read EditTexts, or fire intents. Renaming it to `v` is therefore purely cosmetic. Before saving, I still have to make sure no body refers to `arg0`, and that no body declares its own local named `v` that the new parameter would collide with. Some overrides carry @Override and some do not. I leave that alone so the change stays a rename.

The game room ListView's onItemClick is the one place where the names carry real meaning. The position is `arg2`, copied into a final local `selection` so the leave-room confirm dialog's listener can use it later, and `arg2` is also used directly for getRoom and joinGameRoom. I rename the four parameters to parent, view, position and id, which is the conventional OnItemClickListener signature. The `final` modifier stays on position. `selection` stays as it is, because the inner listener probably refers to it, and changing the capture would go beyond a rename.

The `id` name needs care. Inside this method, `id` now shadows anything called `id` in the enclosing scope. The body does use identifiers of the form R.id.x. Those resolve as a qualified name through the R class, not through a simple name, so a local `id` does not affect them. I should still check the confirm dialog's inner code, which I am not rewriting, for any bare use of `id` that meant something else. The room comparison calls getId() on objects, so it is not affected either.

I prefer a mechanical rename over a wider tidy-up, such as turning listeners into lambdas or sharing one dismiss listener across the cancel buttons. The goal is readability with zero change in behaviour, and a narrow rename is easy to review for exactly that. No other file has to change, because parameter and local names are not visible outside these methods.

For testing, the existing behaviour is what to check. The case 1024 paths should still toast for "ban" (with the parsed minutes) and "info", and otherwise take the account-reset path. Tapping the current room should still show view 3. Tapping another room while in one should still bring up the confirmation. With no current room, the tapped position should still be joined. A compile is the main guard that no stale `arg` reference is left behind.